After an applet test's page is closed, the destroyed applet stays registered as the current applet. Later tests can then read their files through that stale applet. Closing a run should leave no lingering current applet, so each test resolves files independently.

Right now AppletRun.close() only does its teardown on the Swing thread, ending by disposing every open window. The applet is stopped and destroyed as part of that, but nothing clears the process-wide current applet held by AppParameters. Once destroy() runs, AppParameters.getCurrentApplet() still returns the dead instance. A following test that resolves files through the current applet may end up going through the old applet's context and not its own. I'll add a step to close(), after the invokeAndWait, that calls setCurrentApplet(null), but only when getCurrentApplet() is still this run's applet. That way I don't wipe out an applet that another run has already set.

Other code that sets the current applet probably doesn't need to change, but I still need to check where it gets assigned. I'll also expand the close() javadoc to explain why the reset is there. A test should close one run, assert that getCurrentApplet() is null, and confirm that a second run's applet stays in place when an older run closes later.